The recurring tickets screen no longer compiles against the current shared paging and display-item APIs. The paged result it observes is now generic over the item type. The banner, paging row and display-item list also expose different parameter and property names than this fragment uses. The screen needs to build again and keep showing the banner, session rows and "load more" row exactly as before.

The fragment's observer is typed as Observer<PagedApiTaskHandler.PagedResult?>, raw with no type argument. Its onChanged has the same raw signature. The result is now generic over its element type, so both need PagedResult<SessionDetailsDTO>? to match what the view model probably emits for sessions. The related results list screen moves to PagedResult<DrawDTO>, which fits the element-type reading rather than a wrapped list.

The adapter refresh also uses stale names. RecurringTicketsBannerDisplayItem takes totalResults=, PagingDisplayItem takes groupId and text, and DisplayItemList exposes displayItems. I'll switch to the current names, sessionCount, id, label and items, and leave the values as they are. The paging id string, the load-more string resource and isLoading = loadingEnabled stay the same. The banner still appears only when totalResults is non-null, and the paging row only when pagingEnabled. This is purely an API realignment, so behaviour should not change. The spinner and swipe indicator still follow isRunning.

Other screens using these shared types are being adjusted alongside. I still need to check that nothing else in this fragment relies on the old names. A test should confirm that a paged result with a total count produces a banner, one row per session and a trailing paging row when paging is enabled. It should also confirm that the paging row's loading flag tracks the running state.